The permit summary builder guards its inputs with calls on a class imported as j.c0.d.Intrinsics, using one-letter methods e and d. Nobody reading the code can tell what those calls do or where the class lives. Neighbouring classes have the same problem with other terse names. I want this file to use the standard, readable Kotlin runtime null-check helpers instead. The summary text, the bold spans and the null-check behaviour must stay exactly as they are. This matters so the code can be read, reviewed and maintained without guessing what each call means.

Right now the summary builder imports Intrinsics from j.c0.d, a package whose meaning is unclear. It calls Intrinsics.e on the context, permit and endDate parameters at the top of the method. It calls Intrinsics.d on spannText in both the from-midnight branch and the other branch, and on the intermediate builders tmp, tmp1, tmp2 and tmp3 returned by the appends for card number, address, discount and price. Each call passes a name or a source-expression string. From that pattern, e is probably the parameter null check and d is probably the expression-result null check.

The need is readability. A reader should not have to work out what a one-letter method on an oddly packaged class does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, which match those two roles by name. Other classes in the project get the same treatment in the same pass. StoreListPresenterImpl, StoreDetailPresenter and FisheryAdapter move from names like j_2, l_2 and v to Intrinsics, Function1 and Unit. So I am aligning this file with that direction rather than inventing something of my own.

One alternative is to drop the checks entirely, or swap them for Objects.requireNonNull. That would change the exception type and message a null caller sees. It would also make this file inconsistent with its neighbours, which keep the Intrinsics calls under readable names. Keeping the same two kinds of check and only changing the class and method names is the smallest change that keeps behaviour.

The string arguments must stay byte for byte the same. That includes the long literal descriptions with the ellipsis character, such as "spannText.bold { append(…ring.card_number) + \": \")". They are only diagnostic text, but changing them is not part of this task. The nullable inputs, durationDate, user and discount, are not checked and must stay unchecked. The code relies on null user fields producing the literal "null" text, and on a null discount skipping the discount line. The price formatting with " zł" and the span flag 0x11 stay as they are. The odd tab indentation near the top of the method can stay too, since reformatting would only add noise.

Beyond this file, I need to confirm that kotlin.jvm.internal.Intrinsics resolves on the module's classpath with these method names. The Kotlin stdlib version needs checkNotNullParameter and checkNotNullExpressionValue, which older runtimes lacked. The other files moving off the j.c0.d alias are being converted alongside. If any remaining class still imports the old package, it needs a look, so the old alias can eventually go away.

A test should pin down two things. First, passing null for context, permit or endDate still fails before any text is built, and the failure names the offending parameter. Second, for representative inputs the produced SpannableStringBuilder is unchanged. That means the from-midnight case with its "inclusive" note and the other case with the time after " g. ". It also means a null user giving "null" fields, a discount present and absent, and a price such as 45 rendering as "45 zł", with the bold spans covering the same ranges.